LoginActivity uses bare magic numbers where named values already exist. It clears ConstraintLayout anchors by assigning -1. It compares the Google Play services availability result against 0. It builds the cancelled-login ErrorResult with the code -1. A reader has to know off-hand that -1 means "unset", that 0 means Play services is usable, and that -1 is the cancel response code. That makes the code hard to review, and it can drift out of step with callers that check error codes. I want these literals replaced with their named equivalents. Behaviour must not change.

Right now LoginActivity toggles the account title between two layouts. In one branch it sets baselineToBaseline to R.id.tv_phone_code and clears bottomToTop by writing -1. In the other it clears baselineToBaseline with -1 and anchors bottomToTop to R.id.gl_anchor. The Google login branch runs only when config.isIs_google_login() is true and isGooglePlayServicesAvailable(...) returns exactly 0. cancelLogin builds an ErrorResult from the app_login_canceled string, the code -1 and null. Each of these raw numbers stands for a constant that the libraries or our data layer already define.

For the layout params, -1 is ConstraintLayout's LayoutParams.UNSET. LayoutParams is already imported here as the nested ConstraintLayout class, so LayoutParams.UNSET fits without another import. For the Play services check, 0 is ConnectionResult.SUCCESS. That means importing ConnectionResult next to GoogleApiAvailability. The comment there says the branch runs only when the check "returns exactly 0". I could reword it, but it stays accurate, so I'll probably leave it alone. For the cancel code I'll use HttpResponseBaseBean.RESPONSE_CODE_CANCEL, which means importing com.calvenia.datacenter.http.HttpResponseBaseBean. I still need to confirm that RESPONSE_CODE_CANCEL really equals -1. If it holds some other value, whatever compares the code from LoginCallbacks against -1 would quietly change behaviour. I could define a local constant in LoginActivity instead. I won't, because the code belongs to the shared response-code set. FallbackUrlHandler is moving from -5 to RESPONSE_CODE_BASE_URL_WRONG in the same spirit, and AgentActivity, CommonNavView and HomeFragment are making similar swaps. A local copy would bring back the drift risk this work exists to remove.

The edge cases are all about value equality. UNSET must stay -1 so that clearing a constraint still detaches it when setLayoutParams re-applies the params. SUCCESS must stay 0, or the branch condition changes. The error code must match what downstream handlers expect. None of the call order changes. The panel fields, setLayoutParams calls, visibility changes and queue handling in cancelLogin stay as they are.

A test should show that cancelLogin still hands callbacks an ErrorResult whose code equals the cancel constant, and that the value compares equal to -1. On the layout side, a test could check that after each toggle the cleared anchor reads as LayoutParams.UNSET. Because this is a pure rename, the main guard is behavioural: the login panel layouts and the Google-button visibility should look the same before and after.